The emoji declarations in the body and food groups, including the selfie emoji, are built from types in app.emoji.model and use the unclear helpers m0.d_2 and dd.u_2.X for their keyword lists. They should use the shared emoji model types and the standard Kotlin list functions, so the definitions are readable and consistent.

Today SelfieEmoji builds a SkinToneEmoji from app.emoji.model. It wraps an EmojiDefinition that holds the selfie code point, the name "selfie", version (3, 0), a key list made by m0.d_2.A("selfie"), an empty-looking list from dd.u_2.X, and two 1.0F floats, with a trailing 2. The names m0.d_2 and dd.u_2 say nothing about what they do, and the model package differs from the one the other files are moving to. I will switch the imports to emoji.EmojiDefinition, emoji.EmojiVersion and emoji.EmojiVariant. The key list becomes CollectionsKt.listOf, and the second list becomes CollectionsKt.emptyList(). The class I reach for is EmojiVariant, not a renamed SkinToneEmoji, because that is what the sibling nail polish file uses.

The field keeps its name, emoji, but its type changes, so callers that expect SkinToneEmoji probably need to be updated. The doc comment still says "SkinToneEmoji" and will probably need rewording as well. I am assuming that dd.u_2.X really was an empty list. A test should check that the selfie entry keeps the single key "selfie", version (3, 0), the two 1.0F values and the trailing 2.